The image media renderer for NDA native ads no longer matches the renderer API that the rest of the mediation module now uses. Its base renderer exposes render rather than bind, callbacks come from AdRenderer, assets arrive as NativeAdAssets, and media types, preconditions and image accessors have moved or been renamed. Until this renderer is brought in line, the module does not build and image ads cannot render. Behavior should stay as it is: image loading, the visibility threshold from the aspect ratio, and the optional blur background.

Today ImageMediaRenderer takes a NativeAssets, overrides bind with a Renderer.RendererCallback, and reads images through imageValue. It checks in init that the media type is NativeAsset.MediaType.IMAGE, using support.Preconditions, and imports AdMediaType from the ad package. The surrounding code has moved on. BaseNativeRenderer now overrides render and takes AdRenderer.RendererCallback, and it takes NativeAdAssets. MediaRenderer makes getVisibilityThreshold, getMediaType and getPlaybackController public and returns a NativeMediaType that other code aliases to ad.mediation.AdMediaType. So this subclass overrides a method that no longer exists and refers to types that have been renamed.

I will keep the logic and only re-point the names. The constructor parameter becomes NativeAdAssets. bind becomes render, with the super call and the callback type renamed to match. The media type check compares against NativeAsset.AdMediaType.IMAGE. AdMediaType is imported from ad.mediation. Preconditions comes from app.support.Checks, and I alias it so the checkState call site stays the same. The image accessor changes from imageValue to image in three places: view creation, the threshold, and the blur drawable. One option would be a thin bind shim that forwards to render. I am not doing that, because the parent no longer declares bind, and keeping two entry points would only invite drift.

A few edge cases need to survive the rename. The threshold is still width divided by height, so a 1200 by 600 image gives 2.0. getBlurBackground still returns null when there is no blur image. The state check still rejects assets whose media type is not IMAGE. The comment about detaching the image view on repeated renders still applies. Tests should cover the threshold value, the null blur path, the exception on a wrong media type, and a second render not stacking image views.